The callback methods in ItsMain2Activity that receive server or task replies all name their parameters differently. One uses `str`, one `response`, one `jsonstr`, and one uses the misspelled `reponse` next to an upper-case `ACTION`. Anyone reading or extending these handlers has to relearn the naming each time, and the upper-case `ACTION` looks like a constant rather than a parameter. The reply parameter should have the same name across the listener callbacks, and the action argument should have a clear, ordinary name. Behaviour must not change.

Four overridden listener methods in this activity take a reply string. `iSendCSVDelayListener` calls it `str`, logs it and deletes the stored FileUpload rows unless it equals "error". `iCheckPhoneNumberListener` calls it `response` and parses it with Gson into a ThietBi. `iUpdateListenerCheckListener` has `reponse` plus an upper-case `ACTION`, which it compares against "UPDATEDO" and "UPDATEEND". `iGetBaiDoListener` uses `jsonstr` and checks it for "ERROR" to decide whether the driving-test loop goes on or an alert is shown. The logic is fine. The names are the problem: four spellings for the same idea, one typo, and one parameter styled like a constant.

I'll call the reply parameter `result` in all four methods. It fits every case: an upload status, a JSON device record, an update acknowledgement, and the outcome string of DoITSv2AsyncTask. `response` would sound wrong for the async task result, and `jsonstr` is wrong for the plain "error" check. For the second argument of `iUpdateListenerCheckListener` I'll use `strUpdate`, since it carries the update kind, UPDATEDO or UPDATEEND, not a general action. Dropping the upper case removes the hint that it is a constant. The interface declarations probably already use or should use these names. Java does not require overriding methods to match the interface's parameter names, so the interfaces can stay as they are. Still, I want to check that they end up consistent and are not left reading differently.

Each rename has to reach every use inside its method body. In `iSendCSVDelayListener` that is the Log.d call and the `equals("error")` check. In `iCheckPhoneNumberListener` it is the `fromJson` argument. In `iUpdateListenerCheckListener` both `equals` comparisons have to use `strUpdate`. `reponse` is never read there, so nothing else changes. In `iGetBaiDoListener` the `contains("ERROR")` check appears twice and the value is logged once, and all three must refer to `result`. Every renamed parameter is a local name, so no caller is affected. The compiler will flag any reference I miss, because the old names stop existing.

Edge cases stay as they are because the conditions do not change. Any reply other than exactly "error" still counts as a successful upload. UPDATEDO still starts a measurement only while `isRunning` is true. UPDATEEND still leads to an empty branch. The driving-test loop still stops on "ERROR" or when `isRunning` is cleared. I won't touch these behaviours here, because this change is only about naming.

There is no new behaviour to test. What matters is that the build compiles and that existing behaviour holds. If any tests drive these callbacks, they should still pass unchanged. They would cover an "error" upload reply keeping the rows, and UPDATEDO starting the task only while running. They would also cover a result containing "ERROR" showing the dialog instead of calling `startMain`.